The hotel detail screen crashes or shows broken text when a hotel's data is incomplete. Hotels with empty coordinate strings, a failed distance lookup, rate plans with no nightly rates, or policies missing the guest, check-in or check-out parts all hit this. Picking new dates before the device location is known also fails, and leaving the screen leaves location running. The wanted result: the detail, rooms and policy dialog still open for such hotels. Missing parts are hidden or read "无限制" rather than "null". Room validation sends the device's real position.

Today the location handler only starts the distance search when the hotel's latitude and longitude are non-null. They are strings parsed as doubles, so an empty string passes that check and then fails to parse. In the distance callback, `distanceResult.getDistanceResults()` is read whatever the `errorCode` is. On a failed search the result may be empty or null, so I gate it on `AMapException.CODE_AMAP_SUCCESS`. A failure then sets `distanceItems` to null, which the existing "exactly one result" check already turns into a cleared label. I prefer that to a separate failure branch, because it reuses the path that any count other than one already takes.

The room dialog reaches into `getNightlyRates().get(0)` for the add-bed flag. The member price check tests only for null, not for an empty list. A rate plan with no nightly rates therefore throws in both places. I check that the list is non-null and has at least one entry before reading the first night. That leaves the extra-bed text and the signed price alone when the data is missing, instead of crashing the whole dialog. The check-out line has a similar fault: it tests only the policy object, so a missing `getEnd()` prints "null前". I add the same end check there, and in the sibling fragments that build the same policy text, so they agree.

The policy dialog built from policyLiveData assumes that the guest policy, its guest type and the check-in policy are all present once the policy itself is. I break that chain into explicit null checks. A missing guest policy or guest type falls into the existing else branch that hides the guest row. A missing check-in policy leaves the layout's start text untouched and falls through to the existing "无限制" end text. That is the outcome the test should pin down for a hotel with no check-in rules.

Changing the dates runs `setArrivalDate` on `hotelListConditionVo` and reloads products. As I understand it, that request is only built once the first usable location fix arrives, so picking dates earlier throws. I guard the block so early picks only update the visible dates and night count. The fix should then build the request with those dates, which I still want to confirm in the location path. Separately, nothing stops the location client when the fragment goes away, and it may still be waiting for a usable fix. I add an `onDestroy` that calls `mLocationClient.onDestroy()` when the client exists.

Room validation fills the member position from `getArguments().getDouble("latitude")` and "longitude". When those arguments are absent, as in a plain launch with no latitude or longitude keys, that silently yields zeros. Rooms only appear after a fix, so `latLonPoint` already holds the device position at that point, and I read from it instead. The other fragments touched alongside get matching guards. In the apply detail, the dialog should stay unbuilt on a null policy, a tap before it exists should do nothing, and a booking with no room or rate plan should read "不可取消".

For the test, I'd launch the detail fragment with a hotel whose coordinates are blank and whose policy lacks check-in rules. It should wait until the hotel name and a room type are on screen, then open the policy layout. The dialog should then show "无限制" for check-in, the check-out time with "前", and the pet text. That proves the screen survives and renders the parts that do exist.